Pages opened in the vet URL web view render wrongly when their requests go through our authenticated interception. They show up as raw text, with garbled characters, or with missing resources. Intercepted responses should reach the WebView with the server's real content type, encoding, status and headers, so that pages look and behave as they would normally.

Right now shouldInterceptRequest adds the Authorization header and runs the request through OkHttp. It then wraps the body in a WebResourceResponse with a null MIME type. For the encoding it passes the value of the "content-encoding" header, defaulting to "utf-8". That header describes compression such as gzip, not a charset, so the WebView gets either a wrong charset or the literal "utf-8" guess. It also gets no MIME type, and status and headers are dropped. HTML, CSS and JS therefore can't be interpreted reliably.

I'll read response.body?.contentType() and pass "type/subtype" as the MIME type and its charset name as the encoding. Either may be null if the server sends no Content-Type, which WebView tolerates. I'll use the longer constructor to forward response.code, the headers flattened from toMultimap() by joining values with ", ", and a reason phrase. That constructor rejects an empty reason phrase, and HTTP/2 responses often have an empty message, so I fall back to the code as text. A test should check that the MIME type, charset, status and headers pass through, including when the reason phrase is empty.